The audio category screen has several rough edges. When loading the book list fails, nothing happens: the loading indicator keeps spinning, pull-to-refresh never stops, and the user gets no message. The price sort can misbehave when several books have no old price info. Tapping read on a free book shows an "adding to library" dialog even for guests, who never send that request, so the dialog seems to hang. Audio preview playback also does not release its player state when it finishes. All of these should behave cleanly: failures shown, spinners cleared, sorting consistent, no stray dialogs.

The category list request has empty onFailure and onApiError callbacks. A network or API error therefore leaves the loading indicator up and, if the user pulled to refresh, the refresh spinner keeps turning. I fill in onFailure so it calls hideLoading, clears the refreshing flag and calls stopRefreshing if it is set, then shows the message in a long Toast. onApiError simply forwards error.getErrorMessage() to onFailure, so both paths behave the same. A second request listener further down also has an empty onApiError while its onFailure already does work, so I forward there the same way rather than duplicating the handling.

The ascending and descending price comparators check def1 for a null getPaysbuyOldPriceInfo before def2. When both are null, the ascending one returns -1 whichever order the books come in, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. I add an early return of 0 when both are null in each comparator. That keeps the stated intent: price-less books come first in ascending order and last in descending order, and they count as equal to each other. A test should sort a list with several null-price books mixed with priced ones in both directions. It should get no exception and have the nulls grouped at the expected end.

In onBookRead the loading dialog is shown before the isLoggedIn check. Only the logged-in branch sends requestAddFreeBook, and probably only its listener dismisses the dialog, so a guest sees a dialog that never closes. I move showMessage inside the logged-in branch rather than adding a dismiss to the guest path, because the message only makes sense when a request is actually sent. I still need to check that the guest path never references a visible dialog.

For preview playback, the completion handling reattaches the MusicService player and resumes background music, but leaves the MediaPlayer mp in its completed state. I call mp.reset() after detaching so the player can be reused for the next preview without state errors. It goes before the resume call so the preview player is idle before background music resumes.